The bar chart x-axis renderer no longer builds against the updated base renderer, whose label offset, label padding and label list are now reached through getter methods instead of properties. It needs to compile again while keeping its behaviour: the same axis label offset and padding of 10, and the last label's spacing still trimmed so it is not cut off at the right edge.

Right now BarChartXAxisRenderer overrides labelOffset and labelPadding as Kotlin properties and reads labelList as a property. The base BarXAxisRenderer now exposes these as overridable getter methods. So I switch to overriding getLabelOffset() and getLabelPadding() and calling getLabelList(), rather than adding property shims the base type wouldn't recognise. The offset getter reads context.resources, and context is currently only a constructor parameter. That is probably why it can't be used inside a member function here. I make it a private val so the getter can reach it. I still need to check that the base class doesn't declare a clashing context member.

The logic in computeLabelSpacing doesn't change. It starts from super's spacing, and only when labelIndex is the last index does it truncate and measure that label. A null anchor is measured from 0,0. The spacing becomes the content rect's right edge minus the measured position minus the padding of 10. Other callers across the chart code need the same kind of getter migration, for example getColors() in the series colour helper. A test should check that for the last label the spacing equals contentRect.right minus the measured x minus 10, with and without an anchor. For every earlier index it should match the base spacing, and getLabelOffset() should return the axisLabelOffset dimension.